The camera client's action layer names its two core types the wrong way round. What actions receive and use to run commands reads as a "connection", while the transport it holds reads as a "session". That mismatch makes every action confusing to read and easy to misuse. Actions such as the object metadata fetch should take the camera session, reach the underlying connection through it, and refer to the shared result states the way those states are now declared. Behaviour must stay exactly the same.

Right now GetObjectMetadataAction takes a Connection and passes it to ConnectedAction. runAction reads that object's nullable session. If the session is missing, it logs and sets the state to CommunicationFailedResult. Otherwise it runs the operation through connection.executor. A null execution result gives CancelledOutcome, and so does the unexpected-result branch. A missing response still counts as success with an empty list. The names are backwards: the outer object that owns the executor is really the camera session, and the thing it may or may not hold is the transport.

So I'm aligning the types with what they are. The action takes a CameraSession, and the null check reads its nullable connection property, which is a Connection. The executor is still reached from the outer object. The same inversion runs through the handle-fetching actions, where fetchObjectInfo should take a Connection. Other actions that build on the session type will need the same correction, and that still needs checking across the project. The result states (CommunicationFailedResult, CancelledOutcome, SuccessStatus) are probably now Java singletons, so from Kotlin I need to name their INSTANCE explicitly. The operation's response is read through getResponse(), probably because that accessor is a plain method rather than a property. I'm deliberately not changing any control flow, since this is purely a naming and type correction.

The edge cases stay as they are. A session with no connection fails early and returns false. A null execution result and the unexpected branch are both cancelled. A null response gives an empty list with a success state, and param[0] carries the list size. Tests should pin down each of these states by identity against the INSTANCE singletons. They should also check that resultList returns the newly assigned list after a successful run.